Every Robolectric test builds its activity on its own with Robolectric.buildActivity(...).setup(). How an activity gets opened under test therefore lives in many copies, and any change to it means editing each one. Tests should open activities through one shared TestApp entry point, so there is a single place to adjust.

In the daily weather fragment test, host() currently builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() and then commits DailyWeatherFragment into android.R.id.content. Many other test classes repeat the same chain, some with an Intent, for example the widget configuration test. WeatherScreenTest even keeps the controller and not the activity. TestApp already collects shared helpers such as navHost, waitUntil and shownTexts. Opening an activity belongs there too. I plan a TestApp.open(activityClass, intent?) that returns the controller, because some callers still need it. The remaining callers keep their .get().

So host() becomes TestApp.open(AppCompatActivity::class.java).get(), and the Robolectric import goes. The fragment commit stays as it is. open() probably has to accept an optional Intent and hand back a controller that is already set up, so that behaviour matches setup() today. Every test class that builds an activity changes in the same way. The existing tests are the check: this fragment test and the others should pass unchanged once they go through open().